The blood pressure DAO's observeSessionsFor and queryLatest are typed with an unclear nn.c_2 instead of the standard Kotlin coroutines Flow. Callers can't tell from the signature that they get a stream of the newest record. These methods should expose Flow<BloodPressureRecord>, consistent with the other health DAOs.

Right now observeSessionsFor just wraps queryLatest with b0.e_2.j, and both methods are declared to return c_2, which comes from the import nn.c_2. The comment on queryLatest says it orders by date descending and takes one row, so it yields the product's newest record or null. That is clearly a stream, but the type name hides it. The sibling DAOs (Spo2Dao, StressDaoImpl, TemperatureDaoImpl) are being moved to kotlinx.coroutines.flow.Flow at the same time, so I'll do the same here. I'll swap the import and both return types and leave the bodies alone, so the query and the b0.e_2.j wrapping stay exactly as they are.

Because observeSessionsFor carries @Override, the interface it implements probably has to declare Flow as well. I still need to check that, along with the callers and the types that b0.e_2.j accepts and returns. A test should pin down that the newest record comes out, that null comes out when the product has no rows, and that the stream emits again after the table changes.